Several test classes each carry their own copy of a helper that draws a QR code into a PNG in the app's cache, and the copies have already drifted apart (file prefix, background fill, null handling). The QR transfer tests should use one shared picture helper available to every test class, so that fixes and behaviour stay in one place and the tests stop duplicating zxing and bitmap plumbing.

QRTransferActivityTest defines a private static picture(String) that encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, paints every pixel black or white, writes it to a "code"-prefixed PNG in the cache dir and returns the File. ConversationActivityTest and FriendTestSupport each hold a near-identical version that erases the bitmap to white, paints only the set modules black, names the file with a "pic" prefix, and returns a blank picture when the text is null. Three copies of the same zxing-and-Bitmap code is the problem. I am moving the null-tolerant variant up to TestSupport as a protected static method and deleting the copies, since it is a superset of what QRTransferActivityTest needs and the friend and conversation tests already depend on the blank case.

For this file, that means dropping the private helper and the imports only it used: Bitmap, the three zxing classes, RuntimeEnvironment, File and FileOutputStream. Calls to picture(...) here should then probably resolve to the inherited method through RedPackTestSupport, though I should confirm that class really extends TestSupport. The resulting image should match what the old helper produced: all modules are black and the rest stays white after the erase, so decoding should not change. Only the file name prefix differs, which nothing should depend on. The existing QR transfer tests, which scan these pictures, should still pass unchanged.